The database proxy for storage-device-up events uses placeholder parameter names such as arg0 and arg1 on its forwarding methods: setSeverity with two arguments, fixUpReference, setRequiresSystemAckowledgement, prependDescription, compareTo, equals and notify. Anyone reading the class, or seeing its signatures in an IDE, cannot tell what each argument means. One doc comment even says the meaning of arg1 is decided by the stored object. The parameters should have descriptive names that match the sibling event proxies. Calls, method indices, write modes and behaviour must stay exactly as they are.

Right now each of these proxy methods takes placeholder-named parameters, copies them into an Object array in order, and calls m_database.invokeMethod with a fixed method index. The indices are 61 for setSeverity(int, boolean), 7 for fixUpReference, 59 for setRequiresSystemAckowledgement, 52 for prependDescription, 4 for compareTo, 5 for equals and 48 for notify. The mutators pass m_writeMode and the two queries pass the literal mode 5. The names arg0 and arg1 carry no meaning, so readers have to guess. In setSeverity the boolean is the worst case, and its doc comment openly says arg1's meaning is left to the stored object.

I want plain renames and nothing else. The sibling proxies are being renamed the same way: PolicyStoppingEventDbProxy, StorageDeviceStatusEventDbProxy and ArchiveDoneEventDbProxy all now use severity with requiresAcknowledgement, fixUpTime, description and other. I'll use those same names here so the family reads consistently. The boolean on setRequiresSystemAckowledgement also becomes requiresAcknowledgement. The method name keeps its existing misspelling, because it belongs to the interface and renaming it would break callers. notify(ManagedObject) gets newState, which is probably the closest honest reading of what gets forwarded. In compareTo and equals the parameter becomes other.

I'm choosing not to touch anything beyond the names. I won't rewrite the array construction to match a sibling's style, such as the inline initializer or explicit new Integer boxing. Those differences are cosmetic, and changing them only widens the review. Java parameter names are not part of the binary signature and don't affect overload resolution. Callers and the remote index dispatch are unaffected, as long as each argument stays at the same array position.

One point of care: the doc comment on the two-argument setSeverity still mentions arg1. It should probably be updated to name the new parameter, or it will describe a name that no longer exists. Renaming inside equals and compareTo must not shadow any field. The name other seems clear of that, but I should still check the class fields. notify(ManagedObject) overloads Object.notify() by parameter type only, and renaming the parameter doesn't change that.

Elsewhere, the remaining event proxies in the same family probably still use arg0 or p0 and should get the same names in the same sweep. I also need to check that the names match what the implementing interfaces declare where that's practical, so Javadoc and IDE hints agree. No interface or caller needs to change, since the signatures are identical apart from names.

For tests there is no new behaviour. A compile of the module plus the existing proxy tests should pass unchanged. If a test exists that mocks m_database, it's worth pinning down that each renamed method still sends its arguments in order, to the same method index, with the same mode. That is m_writeMode for the mutators and 5 for compareTo and equals. A rename that accidentally swapped the two setSeverity arguments would be caught by such a check.